The ObjectTypeAdapter keeps the chosen number-reading policy in a field and constructor parameter named nestingLimit. The name says the value is a depth limit, which it is not, so readers misread how untyped numbers are parsed. The name should say what the value is.

Today ObjectTypeAdapter stores an int called nestingLimit. The only use I can see is the number branch of the read path, where ordinal == 6 indexes ToNumberPolicy.values() with nestingLimit - 1 and calls readNumber on the reader. So the value is a 1-based selector of the number policy and has nothing to do with nesting depth. Anyone reading the constructor signature would reasonably think it bounds recursion. I rename the field and the constructor parameter to toNumberPolicy. I also add a short comment at the lookup saying the value counts from 1 and that 1 is DOUBLE, Gson's default for untyped numbers.

I could convert the int to a ToNumberPolicy once in the constructor. That would push the change to every caller, so I keep the int and the existing indexing. Behaviour stays identical. Callers construct the adapter positionally, but any code that reads the public field by its old name still needs a look and an update. A test should pin down that passing 1 yields a Double for a bare JSON number.